The field visits for jsWrapper and contentFilter pass hard-coded 63L and 255L rather than the JSWRAPPER_MAX_LENGTH and CONTENTFILTER_MAX_LENGTH limits the classes already declare. Comments warn to keep both in step. Visits should follow the declared limits so that changing a limit needs only one edit.

In visitFields, this class passes 63L for jsWrapper and 255L for contentFilter. Comments say these literals repeat JSWRAPPER_MAX_LENGTH and CONTENTFILTER_MAX_LENGTH and must be changed together. That is a maintenance trap, and the same pattern appears across many parameter classes, including the Smartcard, Xmpp, Network and TaskOptp ones. The fix is to pass the constants themselves. I could keep the literals and rely on the comments, but that is exactly what lets them drift. The constants are long, so the visitField overloads still resolve the same way. The constants are presumably reachable here through this class or GetMarkerParams, which I still need to check. The warning comments then become obsolete. I drop them but keep the note that true marks the list-valued field.

Behaviour should not change as long as each constant equals the literal it replaces. Where it doesn't, I need to decide which value is right before switching. SmartcardsPutWSParams also has maxResults and startIndex bounds that should use their declared bound constants. The remaining files need the same treatment. A test should confirm the visitor receives 63 and 255 as before, and that the length it reports follows the constant.